The home screen has two problems. When the user has a mobile car wash reservation under way, the home screen never shows its status. Only the button styling changes, and the reservation section stays hidden. Separately, each time the user leaves the home screen and comes back, the image slider starts another auto-slide timer and the old ones keep running. Those timers pile up as threads and make the slides advance erratically. Returning to the screen also stacks another user-data observer.

After the fix, the reservation status should appear whenever one exists. Only one slider timer should be alive at a time, and it should stop when the view goes away.

In `onResume`, `HomeFragment` reads the stored `UserInfo`. When `mobileCarReserve` is non-empty, it only sets `option4`'s background and never makes `reserveLayout` visible. The status section therefore stays hidden once it has been hidden. I will set `reserveLayout` visible in that branch. The else branch probably already hides it, which a test starting from `View.GONE` relies on.

The slider is started from `HomeCallback`, which runs each time the settings arrive. Every call does `new Timer().schedule(...)` and drops the reference, so nothing can ever cancel it. I could guard the call so it only starts once, but the settings can legitimately arrive again with a new slide list, so the slider should restart with it.

Instead, I will keep the timer on the fragment as a `sliderTimer` field. The callback cancels any existing timer before creating and storing a new one, and `onDestroyView` cancels it, with a null check in both places. This way the timer's lifetime matches the view's.

`onResume` also adds a new observer on `userData` every time, with the fragment rather than the view lifecycle as owner. Repeated resumes therefore stack observers, and each one stores the user again, possibly an older one. I will only observe when `userData.hasObservers()` is false. That assumes nothing else observes `userData`, which still needs a check.

The comment on `awaitBlocking` must also match how the user load now behaves: resume should not sit waiting for it. How `awaitBlocking` itself behaves needs confirming. `LocationPickerFragment` has the same observer stacking in `onStart` and gets the same guard.

A test should run the activity under Robolectric and check that `reserveLayout` starts `GONE`. It should then add a reservation and pause and resume the activity. Next it should wait for the slider adapter to be replaced, then assert that `reserveLayout` is `VISIBLE`. Finally, it should count threads named "Timer-" and check that the count does not grow past the baseline.